On the custom product detail screen, the app crashes if the user taps the front/back flip image, the gallery button, the custom-made image button, or the order button before the product details have finished loading, or after loading has failed. When the detail request fails, nothing happens and the user gets no feedback. The screen should ignore these taps until the product data is available, and a failed load should show a short "load failed" message to the user. That way a slow or broken network leads to a usable screen and not a crash.

In CustomDetailActivity, several click listeners read fashionGoodDetail directly, through fashionGoodDetail.color.get(selectColorPosition).picture_front and related fields. The flip handler on img_front_back starts an ObjectAnimator and then works with the detail data. The gallery, custom-made image and order handlers first check login through mApp.getBeanPrefernce("local.obsavo.USERLOGIN"), and their else branches dereference fashionGoodDetail. That field is probably filled only in the network callback's success path. The onError callback has an empty body, so the field stays null and the user sees nothing. Any tap that reaches one of these dereferences before a response arrives, or after an error, throws a NullPointerException.

The smallest fix is to guard each use. In the flip listener I return early when fashionGoodDetail is null, so the animation never starts without data. In the three login-gated listeners I turn the bare else into else-if on fashionGoodDetail being non-null. This keeps the login redirect, or the "请先登陆再下单" message, working even before data loads. I could disable the buttons until loading finishes, but that means tracking state in several places, and the guards keep each handler self-contained. In onError I call showMessage("加载失败") so a failure is visible.

The guards do not cover a color list that is empty or shorter than selectColorPosition, and I should check that later. A test should tap each of the four controls while the detail is still null, while logged in and while logged out. It should confirm there is no crash, that login redirects still happen, and that a simulated request error shows the failure message.